The forgot-password screen has two problems. If the user types an email and then clears the field, the email error state is not set again, so an empty field can look valid. Also, a pending reactive request is not cancelled when the screen is closed, which can leak the activity or fire callbacks after it is gone.

The text watcher's onTextChanged only acts when s.length() != 0, switching on mTextInputEditText.getId() to validate the email field. When the user deletes everything, nothing runs, so mEmailError keeps whatever the last non-empty input left it as. That is probably false if a valid address was typed before. I set mEmailError to true when the length is zero. Doing it in the watcher keeps the flag in step with each keystroke, which is better than adding a check at submit time. The id switch shows the watcher may serve more than one field, so it is worth a look at whether the empty case should depend on the id. For now only the email flag exists here.

The activity holds myDisposable for the reset request but never disposes it. I override onDestroy to dispose it when it is non-null and not already disposed, and call super.onDestroy() last. A test should check that clearing the field puts the error state back, and that leaving the screen mid-request raises no callback.